The tracking screen misbehaves when the server's itinerary reply is not the usual full one. An error reply without a "total" field, or a reply with no "data" array or a bottle with no "itinerary", can stop the screen with an exception instead of showing an empty list. The response stream is also never closed, which holds the HTTP connection. On the map, when bottles are spread out, the view is forced back to a fixed street-level zoom rather than fitting all the markers. The screen should tolerate sparse replies and frame every marker.

Today the background task reads the reply through a BufferedReader over the response entity, appending each line plus a "\n" into chaine, and never closes the reader. The underlying stream stays open, so the connection is not released. I will wrap the read loop in try/finally and close rd in the finally block, since closing the reader closes the response stream. I keep the line-by-line loop and its comment as they are. The same pattern is needed in the other fragments that read responses this way, and they get the same treatment.

The parsing of the header fields is fragile. match_success uses Boolean.valueOf(reader.optString("success")), which already copes with a missing key by producing false. match_total, however, is Integer.valueOf(reader.optString("total")). A missing key gives "", and Integer.valueOf("") throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes, probably crashing the task on an error reply. reader.optInt("total") returns 0 for a missing or unparsable value, which matches the idea that an error reply has no results. I considered catching NumberFormatException instead, but optInt keeps the style of the neighbouring optString call and needs no extra branch.

Further down, bottles comes from optJSONArray("data") and jsonVisitArray from optJSONArray("itinerary"). Both return null when the key is absent or not an array. The loops then call length() on null. Rather than add separate if blocks that would deepen the already nested code, I put the null check into each loop condition, so a missing array simply runs zero iterations. This treats a missing array the same as an empty one, and I will note that in a comment. getJSONObject(i) inside the loops still throws JSONException on a non-object element, as before; I leave that path alone.

The map HTML is built as a string. initMap creates the map at zoom 15, centred on latMin,lngMax, then adds the markers. When both spans exceed 0.001 degrees, it recentres on the midpoint, calls fitBounds over the min/max corners, and then calls map.setZoom(15). That last call discards whatever zoom fitBounds chose, so widely spread markers can fall outside the view. Dropping setZoom(15) from that branch lets fitBounds decide. The initial zoom: 15 in the constructor stays, so a single point or a tight cluster still gets street-level zoom. The comment above the HTML currently describes setZoom resetting the zoom, so I will reword it to say the map starts at zoom 15 and only refits when both spans exceed 0.001.

Edge cases worth keeping in mind: if total is present but bottles is missing, the loop now does nothing and the list stays empty. locationNumber and the title still rely on whatever the loops collect, so they probably come out as zero. If latMin/latMax are still at their initial values when nothing was found, the map centre depends on those defaults, which I am not changing here. The 0.001 threshold is strict, so a span of exactly 0.001 keeps the initial centre and zoom.

A test should feed the parsing a reply with success true and no total and check that match_total is 0 without an exception. It should also cover a reply without data, and one with a bottle lacking itinerary, each yielding an empty result. For the map, the generated HTML for a spread-out set of points should contain fitBounds and no setZoom after it, while a tight cluster should contain neither. Verifying that the reader is closed is probably easiest with a stream that records close().